Screens get their title and body text styles through extension properties on Material's global Typography, so any code holding a Typography can reach them. They should be read only through JoraTheme.typography, which should expose just the app's styles, with the same values as today.

Today JoraTheme.typography returns MaterialTheme.typography as-is. The app styles titleStyle, bodyStyle and bodyRegular live as extension properties on Typography in another file. They map to h2, body1, and body1 with withRegularWeight(). Because they are extensions on Material's type, every Typography in the project carries them, and nothing ties them to the theme. I want JoraTheme.typography to return a small wrapper class over the current Typography. Its getters resolve those three styles with exactly the mappings they have now, and I drop the extensions. I'm leaving captionStyle and captionSmall as extensions for now.

A wrapper built on each read stays cheap and @ReadOnlyComposable. Screens that use those styles via JoraTheme.typography probably compile unchanged. Anything that reads them from MaterialTheme.typography, or that uses JoraTheme.typography as a plain Typography (h1, caption and the like), still needs a look and will have to move. A test should check that each getter matches h2, body1 and regular-weight body1 of the supplied Typography.